When a user picks several photos for a new GIF and one of the picked files is not actually a picture, the editor quietly drops that file as a frame but still keeps a per-frame flag for it. The flag list then no longer lines up with the frames, and this can throw off the trimmed range carried into the frame chooser. A bad file in the selection should simply give no frame and leave everything else, including trimming and choosing frames, working as if it had never been picked. The flow test should cover this case.

In GifEditorActivity, each picked uri is decoded at DataManager.maxSize() for editing and at thumbSize() for the slider strip. A null decode is skipped for origImages and currentImages, but imageMapFlag.add(1) runs unconditionally after both decodes. So a file that fails to decode leaves one more flag than there are frames. I am moving the flag add inside the branch where the full-size bitmap is non-null, so flags and frames stay in step. This keeps the existing loop and currentIndex progress label as they are, rather than filtering bad uris out before the loop. That route would change what the count label shows and would need a second pass over the uris.

The test side is in GifEditorFlowTest. editorWithPhotos only builds count solid-colour PNGs, so I give it varargs of extra raw file contents, added as "m0.png", "m1.png" and so on with type image/png after the photos. The picked positions then cover count plus the extras, still reversed so they come out oldest first. Job 11, chooseFramesKeepsTrimAndEverySecond, passes five 120x80 photos plus the bytes of "not a picture". It asserts that playList has exactly 5 entries before the existing trim drag, the every-second-frame check and the full-screen check run unchanged. That pins down two things: the bad file yields no frame, and the trim still carries into the chooser.

I am switching the class to GraphicsMode NATIVE. With the default graphics, decoding probably does not reject arbitrary bytes, and pixels are not real, so the bad file might still produce a bitmap. Under native graphics, the PNGs decode to real pixels and the text bytes should come back null, which is the case I want to exercise. I still need to check that the other tests in the class hold up with real decoding. The thumbnail decode can also fail for the same file, but its list already skips nulls on its own.